The history and bookmark lists, along with the settings list, get their layout from a call to g1.a_2.c(1, …), whose name tells readers nothing. Setting up these lists should read clearly at every call site, so that anyone can see the orientation and layout being applied without having to hunt through unclear code.

In this clear-history listener, the filterRecycler is rebuilt: it is looked up by R.id.recycle2down222 and given a new HistoryAdapter2. Its layout comes from g1.a_2.c(1, filterRecycler), which presumably installs a vertical LinearLayoutManager. The magic 1 and the opaque class name hide that intent. The same call repeats in BrowserChromeClient, MenuAdapter, ClearBookmarksListener and ShowBooksClickListener. I will add one small helper in app.util whose applyLayout(orientation, recyclerView) sets a non-reversed LinearLayoutManager built from the view's context, and call it everywhere with RecyclerView.VERTICAL instead of the literal 1.

The argument order (orientation first, then the view) matches the old call, so each call site keeps its shape. The one thing I need to check is that RecyclerView.VERTICAL really equals 1, so the behaviour stays the same. Files that never imported RecyclerView now need that import. A test should confirm that after applyLayout the list has a vertical LinearLayoutManager that is not reversed.